In PackageWhitelist, the public methods addPackage, containsPackage and removePackage all take a parameter named `str`, which says nothing about what it holds. Callers and readers have to guess. The parameter should be named for what it carries, a package name, to match the rest of the installer code, with no change in behaviour.

PackageWhitelist holds a `packages` collection and exposes three methods, each taking a `String str`. addPackage and removePackage pass the argument straight to the collection. containsPackage scans linearly with `pkg.equals(str)`, so a null argument returns false rather than reaching a set lookup. The only problem is the vague name `str`. The same vague naming shows up across the installer: InstallCallback, PackageInstallListener, InstallCaller and ApkInfo have `str`, `i` and `context2`-style names. I'm renaming those to `packageName`, `returnCode` and similar in the same pass, so this class should use `packageName` too for consistency.

This is a pure rename of the parameter in all three methods, including its use inside the containsPackage loop and in the existing comment's sense. Behaviour stays identical: the linear equals scan, the null-returns-false case, and the direct add and remove calls. Java parameter names are not part of the call signature, so callers need no edits. Existing tests for add, contains (including null) and remove should keep passing unchanged.